The banner header item's binding class, LayoutBannerHeaderItemBinding, does not expose the banner's recycler view or the header's container frame as typed fields. Code that drives the banner header has to look these views up by hand and cast them, which is fragile and out of step with the other header bindings. The binding should expose both views directly, so that callers can reach the banner list and the header area through the binding like its other views.

Today LayoutBannerHeaderItemBinding keeps public final fields for imageView, appBarLayout, collapsingToolbar, recyclerView (an AutoScrollRecyclerView), frameLayout, coordinatorLayout and secondaryImageView. Its protected constructor takes each of these and assigns it. The fields cover the auto-scroll list and one frame, but not a plain banner RecyclerView or the header container, so anything that needs those has to search the view tree. The sibling LayoutBannerBinding is getting bannerRecyclerView and headerContainer fields in the same change. Using matching names here lets shared banner code treat both bindings alike.

I am adding two public final fields, bannerRecyclerView typed as RecyclerView and headerContainer typed as FrameLayout. Both go at the end of the constructor so the existing parameter order does not move, and the constructor assigns them next to the others. RecyclerView needs an import from androidx.recyclerview.widget. FrameLayout is already used for frameLayout. Every subclass or generated implementation that calls this constructor has to pass the two extra views, and those call sites still need a check. It is probably worth a look whether the layout XML really has views with matching ids. A test should inflate the layout and assert that both new fields are non-null and are the expected view types.